The download-and-unpack flow is hard to follow because the fields it shares on MainActivity have meaningless names. pathValue, nameValue, noticeValue, docFileX, docFileY and docFileZ give no hint which is the extraction folder, which is the downloaded archive, and which is its file name. We want names that say what each holds. Behaviour must stay exactly as it is.

In DownloadTask, doInBackground puts the extraction directory into activity.pathValue and the full path of the downloaded archive into activity.nameValue. It then writes the response to nameValue. onPostExecute calls activity.unzip(pathValue, nameValue). If that succeeds, it loads an ad, shows a toast and deletes nameValue. The SAF path in FileDownloadTask and ZipExtractTask has the same problem: docFileX is the target tree, docFileZ is the file being created for the download, docFileY is the archive reopened by URI, and noticeValue is the downloaded file name. I rename them to unzipPath, zipPath, targetFolder, zipDownload, zipFile and downloadedFileName. The names follow the order of unzip's arguments, so the call reads plainly.

A rename is all that is needed. I could pull the paths into a small value object passed between the tasks, but that would change how the tasks and the activity connect, and the tests set these fields directly. The fields are package-private, so every writer and reader has to change together: MainActivity's declarations, DownloadTask, FileDownloadTask, ZipExtractTask and UnpackTest. I should also search for any other reference I might miss. The existing tests already check the behaviour that matters. After unpacking, the extracted file exists, the archive is deleted and the ad is shown. An entry that escapes the target folder is refused, the archive is kept and no ad is shown. Those tests should pass unchanged apart from the field names.